In the chapter list adapter of the live "my class" screen, the row-binding code holds three TextViews in local variables whose names start with "iv_", the prefix the code otherwise uses for ImageViews. The views they hold use ids that start with "tv_". Anyone reading the status branches has to keep checking which variable is text and which is the image. I want these local names to match their view ids and types, with no change to what any row looks like or how it behaves, so the binding logic is easier to follow and to edit safely.

The adapter's convert method fetches six views from the ViewHolder. Three are TextViews looked up by R.id.tv_item_live_detail_num, R.id.tv_item_live_detail_title and R.id.tv_item_live_detail_time, but they are stored in locals named iv_item_live_detail_num, iv_item_live_detail_title and iv_item_live_detail_time. Next to them sits iv_item_live_detail_living, which really is an ImageView. The method then sets the title text, the "直播 | … 开课" time line and the 1-based row number. After that, each onlineStatus branch (1, 2, 3 and 4) sets backgrounds, text colours and visibilities on these views.

The problem is only readability. The prefix is the reader's main hint about the view type, and here it points the wrong way, right next to a real ImageView. Because every status branch touches these variables repeatedly, the wrong hint shows up sixteen times there, in exactly the code that the existing comment calls sensitive. That comment says rows are recycled, so each branch has to reset every colour and visibility itself. Confusion there is costly.

I plan to rename the three locals so their names match their ids exactly: tv_item_live_detail_num, tv_item_live_detail_title and tv_item_live_detail_time. Tying each local name to its R.id is the rule the surrounding code already mostly follows, and it gives one simple test for any name. I am not changing the layout ids, because that would reach into the layout XML and anything else that refers to them, for a purely cosmetic gain. I am also not switching to a view-binding approach; that is a larger change than this clarity fix calls for.

By that same rule, iv_item_live_detail_statue stays as it is. It is a TextView, but its id is R.id.iv_item_live_detail_statue, so its local name already matches the id. Renaming it alone would break the rule, and renaming the id is out of scope, as above. ll_item_live_detail_statue and iv_item_live_detail_living already match both their ids and their types.

Every use inside convert has to move to the new names: the setText calls and, in all four status branches, each setBackground and setTextColor call, including the ones in the status-3 branch after its nested visibility check. The locals live only inside convert, so nothing outside the method is affected. I still need to search the class to confirm that no other code reuses the old names and silently picks up a different variable. The compiler will catch any use I miss, since the old names will no longer exist. The drawables, colours, the position + 1 numbering and the behaviour when a status falls outside 1 to 4 all stay exactly as they are.

Because behaviour must not change, a test should check output, not names. Rows with onlineStatus 1, 2, 3 and 4 should get the same number background, the same text colours for number, title, time and status, and the same visibility for the living icon and status views as before. Numbering should still start at "1" for position 0. A recycled row that moves from one status to another should show nothing left over from its previous status.